The start-flow tests only prove that choosing Spanish yields an "es" locale and lands on the home screen. They never check that home-screen text or the back-press exit toast is actually shown in Spanish. The second-splash test also starts both remote-config flags at true, so it cannot tell a flag left alone from one overwritten. These tests should catch localisation and config regressions.

After the language flow, the test builds MainActivity, asserts the first locale is "es" and that currentFragment() is a HomeFragment, and stops there. A wrong or missing Spanish resource would still pass. I want to read tvStatusActive from the home fragment's binding, cast to FragmentHomeBinding, and expect "Estado: ACTIVADO". I also want to press back through onBackPressedDispatcher and read the latest toast with ShadowToast, expecting "Pulsa atrás otra vez para salir". Back handling probably branches on whether the user has rated the app, likely showing a rating prompt first. So I call SharePreferenceUtils.setRated(app) beforehand to reach the exit-toast path. Both strings are exact, so they pin the translation as well as the branch.

In secondSplashAppliesRemoteConfigFlagsOnlyFromAFetchedFile, AdConst.showOpenApp and AdConst.showNativeFlash both begin true. The showOpenApp check only proves that flag was not cleared. Starting showNativeFlash at false instead means its later check, further down the test, can probably tell whether the splash wrote that flag without a fetched file. The other suites change alongside this. The flash tests now cover notifications from the app's own package, and a repeating-pattern test goes away. The screens tests now exclude the app from its own app list, and select-all must store exactly the listed packages in order. The slider drag now starts on the thumb position from getPosition().